The track-info dialog code in the audio and radio list activities builds its background lookups from a confusing mix of task classes. Live streams use StreamInfoTask in some screens and OnlineInfoFetchTask in others. Non-asset items use TrackInfoDownloadTask, UriTrackInfoTask or FileInfoTask depending on the screen. The asset path uses AssetTrackInfoTask. Each of the three lookup kinds should use one shared task in every activity, so the screens behave the same and the code is easier to maintain.

In this activity, the DIALOG_ACTION_DOWNLOADING_TRACK_INFO branch takes pendingTrackItem and chooses a task by item kind. A live stream goes to StreamInfoTask with Audio41200StreamInfoListener on the URI. An asset goes to AssetTrackInfoTask with an opened descriptor. Anything else goes to TrackInfoDownloadTask on the URI. Each task is stored in trackInfoTask so onDestroy can cancel it. The logic is fine. The trouble is that sibling activities do the same work through differently named classes, and the names do not match across screens.

I am moving every screen onto one class per kind. Live streams use TrackInfoFetchTask, assets use AssetInfoTask, and URI items use ItemTrackInfoTask. Here that means swapping the three constructor calls and updating the explanatory comment so it names the right tasks. The listeners, the selection conditions, the URI argument and the trackInfoTask assignment stay as they are. I could add adapter subclasses so each screen keeps its own name, but that keeps the sprawl alive, so I am using the shared classes directly.

The other activities need the same swap: Audio41193, Radio62127, Audio41204 and the one that already uses ItemTrackInfoTask. One assumption still needs a check. The shared tasks must accept each screen's listener types, such as Audio41200StreamInfoListener and Audio41200TrackInfoListener, and still be assignable to trackInfoTask so cancellation keeps working. A test should open the track-info dialog for each item kind, confirm the right task runs and reports back, and confirm that onDestroy cancels whatever is pending.